When one player toggles another player's build permission with /build, the target gets the configured message with raw '&' colour codes instead of coloured text, while the giver's message is coloured properly. The target's message should be coloured like every other message, and the test should expect that.

In CMD_build, the branches that grant or revoke building for another player colour the giver's message with ChatColor.translateAlternateColorCodes('&', ...). The target, though, gets the raw config strings Messages.Build.OtherPlayerBuild and Messages.Build.OtherPlayerBuildNotMore. Any '&a' or '&c' in those strings reaches the target as literal text. The existing test in BlockAllTest pins that wrong output: it expects "&aDu kannst jetzt bauen." for Bob and '§' only on Alice's lines.

The fix is to run the target's strings through the same translateAlternateColorCodes call the giver's message already uses. I considered adding a shared helper but decided against it, because the rest of the class translates inline. The test expectation then switches Bob's two lines to '§a' and '§c'. That pins colouring for both players across a grant followed by a revoke.